The option-menu lambda in app.profile refers to the compose runtime, string resources and list helpers only through terse, unclear names such as l_2, e_2 and v_2, and calls like x(), e(), G(), F(), g(), v() and u(). That makes it hard to read, review or debug. It should refer to the real Compose and Kotlin APIs by their proper names, matching the sibling menu and list lambdas in the same package. Behaviour must stay identical: the same three options, the same selected index, the same skip and remember logic.

Right now invoke casts its first argument to l_2 and checks whether the low two bits of changed equal 2 while x() is true. If so, it calls e() and returns. Otherwise it builds a list of three strings through v_2.f and e_2.a, using the resource ids 2131624233, 2131624221 and 2131624212. It then opens a group with key -1558368093, asks F whether onClick changed, reads the slot with g() and compares it with the l_2.a_2.a sentinel. It builds and stores a DismissLambda through v(), closes the group with u(), and passes everything to ComponentsKt.SegmentedTabs with selected index 2 and flags 0x30. The logic is fine. The problem is that every name hides what it does.

I am mapping each name to the Compose API it matches by role. l_2 becomes Composer, and x() and e() become getSkipping() and skipToGroupEnd(). G, F, g, v and u become startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). e_2.a becomes StringResources_androidKt.stringResource, which takes an extra changed argument of 0. v_2.f becomes CollectionsKt.listOf. I am using the same mapping as ChoiceMenuLambda and ComposableItemLambda so the package reads the same everywhere. Giving these classes local wrapper names would only add another layer of indirection.

The group key, the resource ids, the selected index and the 0x30 flag all stay exactly as they are. Otherwise group identity and the slot table could shift. The comments that mention F, g() and l_2.a_2.a need the new names too. The imports must switch to androidx.compose.runtime.Composer, androidx.compose.ui.res.StringResources_androidKt and kotlin.collections.CollectionsKt. A test should pin down that SegmentedTabs still gets three options with index 2. It should also check that the onSelect callback is reused across recompositions when onClick is unchanged and rebuilt when onClick changes.